The screen tests for the motto and idiom home tiles do not cover searching mottos. A user on the motto page can tap the search control, type a word such as 时间 and expect the matching mottos to be listed, but no test checks that this path works from start to finish. The tests also run at whatever screen size Robolectric picks by default, while these short lists are laid out for a phone-sized screen. A regression test is wanted that pins down motto search from the motto page, run at a realistic phone size.

The screen tests in this class open a home tile, drive the resulting activity and wait for RecyclerView rows to appear, then read their text with a helper that collects a given TextView id from each row. The mottos test already checks the tag and learned pages. Nothing yet goes from the motto page's search control into SearchActivity. I plan to add a test that opens the quotes tile into SMottoActivity and clicks R.id.mottoSearch. It then builds SearchActivity from the intent that click starts, read off shadowOf(mottos).nextStartedActivity, so the extras the motto page sends are exercised too. Last, it submits 时间 through the SearchView R.id.searchFour and waits for one row in R.id.searchRecycle whose R.id.sentence is the known motto.

The row-count assertions depend on how many children the RecyclerView actually lays out, and that depends on screen size. So I am pinning the whole class to w360dp-h640dp with @Config(qualifiers). That is the phone size these screens are designed for, and at that size every row of these short lists appears. I prefer this over per-test qualifiers because all the list assertions in the class share the same assumption. I prefer it over asserting on adapter item counts because the visible rows are what a user sees, and reading row text needs laid-out children anyway.

One edge case: setQuery with submit true must actually trigger the search. The await also covers the case where the search runs asynchronously. The test should fix the exact count of one and the exact sentence text, so a query that returns nothing, or that returns unrelated mottos, fails clearly. I still need to confirm that SearchActivity reads R.id.sentence for motto results and not the idiom row layout.